On the pay order screen, when the order-info request returns a non-empty response whose code is not "200" and no order has been loaded yet, the screen still tries to render and can crash or show broken order details. Rendering should only happen once order data is actually available.

Right now the response callback in PayOrderActivity parses the body into an OkGoBean<PayInfoBean> and updates payorderId and ob only when the code is "200". It then calls dispaly() for any non-empty response. If the first response is an error, or ogb comes back null, ob stays null, and dispaly() probably dereferences it to fill in the order fields. That is the failure path.

I will guard the call with a null check on ob instead of moving dispaly() inside the "200" branch. That way a failed refresh after an earlier success still redraws with the order we already hold. dismissLoading() stays where it is, so the spinner still closes in every case. The error case then shows nothing new, which is acceptable for now. A test should feed an empty-order error response on first load and confirm there is no crash and loading is dismissed. It should also confirm that a "200" response still renders.